When auto-favourite is enabled, opening a game's detail page marks the game as a favourite in the UI, shows the toast and subscribes the push topic. The favourite is never actually saved through the presenter, so it is not persisted. Auto-favourite should save the favourite the same way a manual favourite click does.

Right now the auto-favourite branch checks that the activity is alive and that `gameInfo` is not null. Then, if the game isn't a favourite and `AppConfig2.isAutoFavoriteEnabled()` is true, it calls `onFavoriteChanged(true)` directly. The comment even says this method makes no presenter call. So the local state flips, the toast appears and the push topic gets subscribed, but the favourite is never written to the backend. It probably disappears on the next load.

The fix is to send it through the presenter, the same as a click: call `presenter.toggleFavorite(gameId, gameInfo.isFavorite())`. Inside this branch `isFavorite()` is false, so the call adds the favourite. `onFavoriteChanged` then runs only when the result comes back, and a failure no longer looks like a success. I also rewrite the comment to describe this flow. I still need to check how `toggleFavorite` reports an error and whether an error toast would be shown for a silent auto action. A test should check that the presenter's `toggleFavorite` is called once with `isFavorite` set to false when auto-favourite is enabled. It should also check that the presenter is not called when the game is already a favourite, when the setting is off, or when `gameInfo` is null.